Template building in TemplateBuilder has two robustness gaps. If CAM factory initialization throws, a half-initialized factory stays cached and gets reused on later calls. If the report service returns no pages, the code fails with an unclear index error. Both should fail cleanly and understandably.

Today getCamFactory assigns a new CAMFactory to m_camf before calling initialize. If initialize throws CAMCryptoException, m_camf is already non-null. Every later call skips the null check and hands back a factory that was never initialized. I want to build and initialize the factory in a local variable and publish it to m_camf only after initialize succeeds. A failed attempt then leaves m_camf null, and the next call tries again. The method is synchronized, so readers of getCamFactory never see the field between steps. The reordering is mainly about the failure case.

In the build path, reportPages[0] is read right after the finally block that closes servicePort. If the service returns null or an empty array, that read fails with a null or index error that says nothing useful. I'll check for null or zero length after the try/finally and throw AgentServiceException with MSG_ASV_TEMPLATE_BUILD_ERROR and a short "no report output" argument. That way the caller gets the same error type as other build failures.

Tests should cover three things. First, a failing initialize leaves the factory uncached and a later call initializes it again. Second, an empty or null page result yields AgentServiceException. Third, a normal result still returns the first page.